The anonymous-ID builder and the escaping helpers in AnonIdentity are hard to read and review. Locals and parameters carry names like str1 to str8, str12, paramChar, paramString, localStringBuffer and arrayOfString, so a reader has to trace every assignment to learn what holds the device id, the package suffix, the seed or the final ID. I want these names to say what each value means, so that later fixes to ID generation or escaping are easy to review. Behaviour must not change at all: the same inputs give the same IDs, preference keys, escaped strings and exceptions.

Today buildAnonId reads the ID version from AndroidUtils.getAnonIdVersion and the package name from AndroidUtils.getPackageName. It drops the first 21 characters of the package name and builds a preference key by adding "_fed_anon_name". If DeviceInfo.useDeviceIdentifiers is false, the seed comes from GLLib.getAnonSeed. Otherwise the version decides where a device id comes from, and the seed is that id joined to the suffix. The seed is digested and cut to 16 characters, then given a prefix that depends on the version, encoded, and for version 2 stored under the key. escapeChar and escapeString percent-encode the thirteen reserved characters set up in the static block.

None of this is wrong. The trouble is that one role is hidden behind str3 and another behind str12. str6 is both the cached preference value and the final result. str8 starts as a digest and ends as the finished string. Reviewing a change to the version 2 format, for example, means keeping a mental map of numbered strings. So I am naming each value by its role: deviceId, packageName, packageSuffix, preferenceKey, seed, anonId, digest, v2Prefix and random in buildAnonId; c in escapeChar; text and escaped in escapeString; names and chars in the static block. The caught UnsupportedEncodingException becomes e.

I am choosing a pure rename over a restructure, even though the code invites one. The loops written as for with an exit inside could become ordinary loops, the static arrays could become initializer literals, and the always-true "".equals("") guard could go. Each of those is a change in shape that a reviewer would have to check for equal behaviour, and mixing them with renames hides what actually moved. Keeping this to names makes it easy to verify. Any cleanup of control flow can follow on its own.

The edge cases to keep are the ones the comments already describe. A package name shorter than 21 characters still throws StringIndexOutOfBoundsException from substring. The version 2 path still returns early when the stored value is non-null and non-empty. Only version 0 is cut to 16 characters. The encoding failure still returns null. I must not rename a local in a way that shadows a field. anonId and digest do not clash with moduleNames or reservedChars. Reusing anonId for both the cached value and the result matches the single str6 variable it replaces, so the early return and the final return still go through one variable.

The same renaming runs through nearby classes. In ServerEndpoint the constructor parameters become endpoint and port. Those now shadow the fields, but the assignments already go through this., so that stays correct. PurchaseTerms gets code, languageCode, offers and cashN in the same style. Callers of escapeString and buildAnonId are unaffected, because the signatures keep their types and names, and only parameter names change.

A test should pin the behaviour before and after. escapeString("") returns "", escapeString("a b") returns "a%20b", and '{' maps to "%7b". buildAnonId with version 0 returns at most 16 characters. With version 2 and device identifiers on, a second call returns the stored value under packageSuffix + "_fed_anon_name" rather than a fresh random one. A package name shorter than 21 characters should still throw StringIndexOutOfBoundsException.